The renderer's settings accessors and the level-count field are named inconsistently from one screen to another, so the same operation looks different everywhere. The text screen should use the shared names, so callers read alike and the screens keep building against the renderer and level types.

Today drawText reads the renderer's settings into background with getState. It then sets lineHeight to 1, stride to -1 and lineWidth to 0xFF000000, and pushes the result back with setState before copying the display style into textItem. Other screens do this same read-modify-write under other names: setCanvas with applyViewState, or copyStyleTo with applyStyle. The renderer is moving to one pair, copySettings and setSettings, so this screen has to follow. In the same way, the title setup reads lineCount from mapView.levels[0].frameCount, and that level member is now called flags.

This is a pure rename. The field assignments and their order stay the same, and so does the titleHeight/titleY layout math. A wrapper that keeps getState working would leave two vocabularies in place, so I would rather update the call sites. The other screens, and any remaining users of the old names, need the same treatment. A test should check that drawText still applies the same three values before copyStyleTo runs, and that lineCount keeps the value it read before.